In the writing plan home screen, the card-binding code takes a boolean parameter called `z`. Both `bindCardInfo` and `bindCardView` have it, and it flows into several comments. Nothing about the name says what it means, so anyone reading how the bottom bar, the rage-continue button or the add-class highlight are chosen has to trace the callers to find out. The flag records whether the user has clicked into the crazy (rage) writing mode. The parameter and the comments should say that plainly. The screen's behaviour must stay exactly as it is now.

Today `bindCardInfo` resets the title, subtitle and hint, then posts `bindCardView` onto `ll_bg` and passes `z` along. When `z` is true, it hides `con_bottom` and shows `tv_rage_continue`. It returns early unless the card type is 99, so only a type 99 card goes on to hide `tv_rage_continue` again. In the add-class branch of `bindCardView`, `z` together with `mBean.classInfo.clicked` decides whether `tv_add` gets the highlighted background and the `#217BFF` text colour. The logic is coherent, but everything depends on a one-letter boolean. The comments repeat "when z is true" without saying what that state is.

The flag really means the user has clicked into crazy (rage) writing mode. That fits how it behaves: it brings up `tv_rage_continue` and lights up the add-class button. I'll name it `crazyClicked` in both functions. The `when` branches could also be restructured, for example by folding the two `tv_add` branches into one, since they apply the same styling. I'll leave that alone. This is meant as a pure rename, and a readability change shouldn't also carry a logic change.

The rename touches both signatures, the lambda passed to `post`, the `if` in `bindCardInfo`, the two conditions in the add-class branch, and the comments that mention `z`. Kotlin callers pass this argument by position as far as I expect, so they need no change. Any caller that uses the named argument `z =` would break, though, so I still need to search the project for `bindCardInfo(` with named arguments before finishing. `bindCardView` is private, so it only matters inside this class. The local `view` inside the add-class branch shadows the outer name, but it isn't affected.

Edge cases stay as they are. The posted runnable still runs after the rest of `bindCardInfo`, so any `con_bottom` visibility it sets still overrides the values set synchronously. The type 99 early-return path is unchanged. The only semantic check is to make sure every occurrence of `z` gets renamed. If one were left behind, the file would fail to compile rather than silently misbehave, which makes the change easy to verify.

A test, if this screen has one, should pin down the existing visibility matrix. With `crazyClicked` true and a non-99 type, `con_bottom` is gone and `tv_rage_continue` is visible. With true and type 99, `tv_rage_continue` ends up gone. With false, `con_bottom` is visible and `tv_rage_continue` is gone. It should also check that `tv_add` is highlighted when `crazyClicked` is true, or when it is false but the class info is marked clicked.